The public share button shows the wrong content or nothing where its globe icon should be. The shared body lambda that dialog buttons use should also draw that icon when the button asks for it, so the button can render and be tested like the dialogs.

Right now ContentLambda is a final class. It dispatches on a byte tag: 10 runs the pairing dialog's accept label and anything else goes to the default branch, which per its comment is the refuse label. ComposableSingletons$PublicShareButtonKt builds its icon body as `new of((byte) 13)`. Tag 13 has no case here, so it probably lands in the default branch and draws the refuse label instead of calling publicIconContent. I'll add a case for 13 that forwards the scope, composer and changed flags to publicIconContent. Unlike the accept case, that method takes a RowScope, so the scope needs a cast. I'll also drop `final`, since `of` probably has to extend this class. I'll refresh the doc comment to list tag 13.

The cast only holds if every tag-13 caller passes a RowScope, which the Button content should. Whether `of` really subclasses this class still needs a look. A test should render PublicShareButton and check that the public icon appears by its content description, and that the accept and refuse dialogs still show their labels.